Three keyboard problems need fixing. Switching layouts from the paste panel is not recorded in the usage action log, unlike other layout switches. Inserting a translation leaves the cursor in the wrong place. Loading fonts while the input view is set up can misbehave or slow it down.

In the paste holder's listener, onChangeLayoutType only hides myPasteHolder, so the chosen LayoutType never reaches the service's action logging. I call getService().onLogAction(type) right there. I still need to check that onLogAction exists on the service and accepts a LayoutType, and whether other panels already log the same way. The translation callback commits translation.translatedText with a newCursorPosition of 0. In Android's commitText, that puts the cursor just before the inserted text, so the user would keep typing ahead of the translation. Passing 1 moves the cursor to the end of the inserted text, which is what typing expects.

For fonts, fontView.reloadFonts() runs synchronously during setup, right after the gone() toggle. That probably runs before the view is laid out. Posting it to fontView's queue defers it until the view is attached and measured. It also keeps setup from blocking. A test should confirm three things: a log call fires with the selected type, the cursor ends after the committed translation, and fonts still load when the view starts hidden.